Login fails for users whose email or password contains characters such as "/" or "#". Credentials are pasted raw into the login URL path, so these characters break the request. Any valid credential should log in, whatever characters it contains.

Right now Login() builds the URL by appending "/docemail/" and "/password/" followed by the raw text of et_regEmail and et_regPwd. A password like "meera/#24" breaks this. The slash adds an extra path segment. The "#" starts a fragment, so everything after it never reaches the server. Either way the server sees the wrong credentials and login fails. The fix is to percent-encode each value before appending it. Uri.encode suits this because it encodes reserved characters like "/", "#", "?" and spaces by default. That keeps each value inside one path segment. Encoding the whole URL afterwards would not work, because by then the value's own slashes can't be told apart from the real ones.

The same pattern appears in MainActivity, where the docid segment is built from GetLogInID() and data.DocID, so those need the same treatment. A test should log in with a password that contains "/" and "#", and check that the activity finishes.